The dependency graph names the network error and loading components after vague "manager" concepts. The error stream is really an error mapper, and the loading component is really a transformer that tracks active requests. These components should be exposed under names that say what they do, so that code and tests read clearly.

Today the plumbing test pulls the error stream from graph.provideNetworkErrorManagerProvider and calls observeErrors() on it. It also pulls a loading transformer from graph.provideNetworkLoadingManagerProvider and composes it onto a PublishSubject so it can check that the global spinner becomes visible. Those provider names come from the types behind them. Once the underlying classes are renamed to an error mapper and an active-request transformer, the generated providers become provideErrorMapperProvider and provideActiveRequestTransformerProvider. The tests then need to use the new names or they won't compile.

The behaviour does not change. observeErrors() and transformer<Unit>() stay as they are, and the assertions keep their current shape: the published PcoException list after a failed refresh, and View.VISIBLE on activity.globalSpinner after the sleep and the looper idle. Other users of the old names probably still need updating, including the module bindings and any injection sites. The tests should keep pinning down the same observable behaviour so that the rename is shown to be purely structural.